The photo viewer page fragment keeps its own reference to the caption panel. That reference has to be cleared by hand when the view is torn down, and if it is not, it can point at a view that no longer exists. I want the fragment to stop holding that copy and work from its current view. Showing, hiding and animating captions must behave exactly as they do now.

Right now `PhotoViewerFragment` stores `captionPanel` when `onCreateView` inflates the page. It nulls the field in an `onDestroyView` override that exists only for that purpose. `setCaptionsVisible` always writes the new state into the arguments, then returns early if the field is null, and otherwise shows or hides the panel, animating only when asked. The field duplicates what the fragment already knows through `getView()`. It is one more piece of lifecycle bookkeeping, and forgetting to clear it would leak a dead view. I could keep the field and harden the clearing, but the simpler fix is to drop it. `setCaptionsVisible` can then check `getView()` for null and find `R.id.caption_panel` from it. `onCreateView` can set the initial visibility on the looked-up view directly, and the `onDestroyView` override goes away.

The early-return case should behave as before. Before the view is created and after it is destroyed, `getView()` should be null, just as the field was, so only the arguments are updated. The next `onCreateView` still reads `captionsVisible` from those arguments. Calling `findViewById` on each toggle costs a little, but it only happens on a user action. A test should toggle captions while the page is showing, with and without animation, and check the panel's visibility and alpha. It should also toggle while the view is destroyed, then rebuild the page and check that it comes up in the stored state.